In the app center screen, the reimbursement and cost tiles in the compensation/cost section do not always show the correct enabled state. The scene status request correctly enables or disables them. But when the sections are rebuilt afterwards, for example when showUi runs again, new adapters are created and those two tiles go back to their default state. The server's reimbursement and cost status is lost. The tiles should always reflect the last known scene status, whatever order the rebuild and the status response arrive in.

Right now showUi rebuilds every section. When the "salary" section is on, it creates a fresh ToolAdapter from getSalaryList() and enables App_salary explicitly. The scene status callback loops over the returned data. For the reimbursement and cost scenes it calls mToolAdapter.updateEnable with datum.getUseStatus(), and only if mToolAdapter is non-null. So the status is applied once, to whatever adapter exists at that moment. If showUi runs later, it replaces mToolAdapter and the tiles return to how they were built. If the status arrives while the salary section is off, the value is dropped entirely.

I want to remember the last status per scene in the fragment and reapply it on every rebuild. I'll add two nullable Boolean fields, reimbursementEnable and costEnable. The callback sets them as well as updating the live adapter. After showUi creates mToolAdapter and enables salary, it applies each field only if it is not null. I'm using Boolean rather than boolean on purpose. Null means "not yet known", and in that case the tiles keep their built default instead of being forced off before the response comes back. I'll also update the showUi doc comment to say these two tiles are the exception to "come back enabled on each run".

Edge cases. If getUseStatus() itself returns null, auto-unboxing in updateEnable could throw. That risk already exists in the callback today, and I'm probably not changing it here, but it's worth a look. The fields are never cleared, so a later response that omits a scene leaves the stale value in place. That seems acceptable.

A test should cover three cases. First, the status arrives, then showUi runs again, and the tiles keep that status. Second, the status arrives while the salary section is off, and it is applied once the section appears. Third, with no status yet, the tiles keep their defaults.